Downloads from the cloud album misbehave in two situations. When the first download attempt fails with a session authentication error and the code retries with a refreshed session, the retry's task id is dropped, so the caller gets back no task id. The retry also goes through a separate path from the first attempt. Also, downloads addressed by path instead of dentry id break when the path contains spaces, non-ASCII characters or other reserved characters. Both cases should just work.

In doDownload, a DentryDao is built up front and used only in the catch branch. When the status code equals SESSION_AUTH_ERROR, the code calls dentryManager.download with the new session UUID and discards the result. So strTaskId stays null and the caller cannot track or cancel the retried transfer. The retry also skips the class's own download helper, so it may behave differently from a normal download. I'll make the retry call the class's own download with the same localUri, dentry, 0, false, the fresh session UUID and listener, passing empty strings for the two trailing arguments. I'll assign its result to strTaskId. That makes DentryDao unused, so I'll drop both the instance and the import. I should still check that those two empty-string arguments mean "no extra options" in that helper.

In the URL builder, the path branch appends the raw path after "path=". Characters like spaces, '&', '#' or Chinese folder names then corrupt the query string or get rejected. Wrapping the path in android.net.Uri.encode fixes that. It also encodes '/', which is the right choice for a value inside a query parameter. I'll add the Uri import. The dentryId branch and the error thrown when both values are missing stay the same.

Tests should check that a path containing spaces, '&' and non-ASCII characters comes out percent-encoded in the built URL. They should also check that a forced 403 on the first attempt makes doDownload return a non-null task id from the retry, and that other error codes are still rethrown.